The db probe RPC service still expects probe futures to fail with the old `de.galberex.base.UnexpectedException`. The project is moving its failure type into the `pb` package, and `PbFutureResult` for probing now carries `de.galberex.pb.PbException`. The service needs to follow so it compiles again, and probe failures still reach the trace while the client keeps its fixed reason text.

In `AnynodemonDbProbeRpcService` the probe path stores `session...probe(...)` into a `PbFutureResult<DbProbeResult, UnexpectedException>`. It passes that to the pending operation, keeps it in `fixResult`, and later calls `fixResult.get()` inside a `catch( final UnexpectedException e)`. That block writes the exception to the trace and sends the client a fixed reason text. Throughout the project the base failure type is becoming `de.galberex.pb.PbException`. Sibling code such as `DbDirectoryRpcService` now types the probe results with `PbException`, and subclasses like `AcmeProtocolException` and `AuthenticationFailedException` now extend it. So the declared type here no longer matches what `probe` probably returns.

The fix is to swap the import and every mention of the old type in this file. That covers the local result variable, the `fixResult` field, the constructor parameter and the catch clause. I could keep the old import and catch both types, but that would hide the migration and the old type is going away. Behaviour stays the same: on failure the trace still gets the exception and the client still gets the fixed text. A test should make the probe future complete with a `PbException` and check that the client gets the failure reason rather than an escaped exception.